The home screen activity is hard to read because many parameters, locals and one public method have meaningless names: `i`, `b`, `strArr`, `iArr`, `i2`, `packageName2`, and a connectivity helper called `getNetworkType2`. That last name is easily confused with the telephony `getNetworkType` call nearby, although it reports something else: Wi-Fi, another connection, or none. Readers have to work out what each value means before they can follow the permission handling, the power switch or the network checks. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity works, but its names hide intent. The static `updateNetworkType` forwards an `int i` to `handleNetworkType`. `onSwitchChanged` and the empty `onCheckedChanged` take a `boolean b`. `requestBatteryExemption` keeps the result of `getPackageName()` in `packageName2`. `onRequestPermissionsResult` takes `strArr` and `iArr` and counts grants into `i`, using `i2` as the loop index. The public `getNetworkType2` returns 1 for Wi-Fi, 0 for any other connected network and -1 when there is no connection. The inner class calls it next to the real telephony `getNetworkType`, which is the most misleading spot in the file.

The problem is readability, not behaviour, so I only rename. Parameters become what the framework means by them: `networkType`, `isChecked`, `permissions`, `grantResults`. Locals become `appPackageName`, `grantedCount` and `index`. For the helper I choose `getConnectionType`, because it describes what the existing comment says the method returns and no longer looks like a second version of the telephony call. I considered turning the loop into a for-each and having the helper return named constants. I don't, because that changes structure, and this pass should stay a pure rename that is easy to check.

The rename has to leave every condition exactly as it is. The request code check stays `== 99`. The grant counter still compares equal to the array length, so an empty result array still sets `permissionsGranted` to true, as the existing comment notes. I'm not fixing that here. `onSwitchChanged` still only writes the preference through `PririRiaPrefs.setPowerEnabled` and updates the label. The battery exemption intent still fires only when `isIgnoringBatteryOptimizations` returns false. Renaming the parameter of `onCheckedChanged` does not affect the interface override, because Java matches on types, not names.

The main risk is that `getNetworkType2` is public. The call inside the inner class in this file must change to the new name. Other classes might call it too, so I need to search the project before renaming. It is probably only used here, but I shouldn't assume that. `updateNetworkType` is a static accessor that keeps its name and signature, so callers of it are unaffected. I am renaming the same kind of argument names in the text-to-speech service and the background service, so their parameter names match this file.

One thing stands out while renaming. The inner class calls the connection helper and throws away its return value. I leave that call as it is, because changing what it does is outside this task. It does deserve a look later, to see whether it was meant to feed something.

Testing should show that nothing observable moved. For the permission result, a unit or Robolectric test can check three cases with request code 99: all-granted results set `permissionsGranted`, a mixed array shows the "Sorry you don't have required permission for this app!" toast, and an empty array still counts as granted. For the connection helper, mocking `ConnectivityManager` should give 1 for Wi-Fi, 0 for another connected type and -1 when the network is missing or disconnected. Toggling the switch should store the preference and set the `power_on` label when checked. A clean compile of the whole project is itself the check that no other caller still uses the old method name.